Every screen installs its own crash handler as the process-wide default in onCreate and never takes it down. The last screen created keeps catching crashes even after the user has moved to another screen, so reports can be tied to the wrong screen. A screen's handler should be in effect only while that screen is in the foreground.

Right now MoreAppActivity's onCreate reads the current default uncaught exception handler into a local variable. It then sets a new MoreAppExceptionHandler, which wraps that local, as the default for the whole process. The local is gone once onCreate returns, so nothing can restore the earlier handler later. When the user moves on, this handler stays in place until some other screen's onCreate replaces it. Coming back to this screen through onResume does not reinstall it. The same pattern is in RankingActivity, MenuAcitivty, FlashActivity, InputNameActivity, GameOverActivity and probably further screens, so each one needs the same treatment. I will keep both the wrapped handler and the new one in fields. In onPause I restore the wrapped handler, and in onResume I reinstall mine.

Each swap only happens if the current default is the one I expect. If another screen has put its own handler in place in the meantime, blindly restoring would knock it out and break its chain. That is why I compare references instead of setting the handler unconditionally. One edge case is when the try block fails before the handler is assigned. Then both fields stay null. onPause can then replace a null default with null, and onResume can install null when the default is null, which changes nothing. A test should check three things. After a pause the default is the wrapped handler again. After a resume it is the screen's handler. A handler installed by another screen survives this screen's pause.